Several of the session and floor Robolectric test classes share one in-memory stub server, and each test that changes seeded data (a phone number, PersonState, AttSheetSys, the app version, the org's AuthTime, a role or a room) has to undo its own edits by hand, often in a try/finally that writes the seed values back. This is easy to get wrong or forget, and it lets one test's leftovers break the next. Each test in these classes should start from the same seeded server state and leave it as it found it, without having to clean up by hand.

Today every test in SessionJobsTest that touches the stub server's data writes the seed back itself. The phone-change test ends by setting p1's Phone back to 13800000001. The punch test wraps most of its body in try/finally so it can put AttSheetSys back to 1 and PersonState back to 1. The update test does the same for version_code, content and download_url. Sibling classes follow the same pattern: SessionLeaveTest resets PersonState, SessionManagerJobsTest resets AuthTime and undoes an opened room and its bill, and FloorJobsTest points a person back at the r-mgr role.

The cause is that the server is started once per class in a BeforeClass hook and kept for the whole run through AppRun.server, so its JSON state carries over from test to test. Each test knows which fields it changed and has to undo them. This falls short in a few ways. The phone-change test resets only after its assertions pass, so a failed assertion leaves the changed number in place. Restores cover only the fields the author thought of. In FloorJobsTest the added r-desk role is never taken out of the roles table, and in the service-call test the new calls row probably stays too. The hard-coded seed values also repeat what the seed file holds and can drift from it.

I plan to take a snapshot of the whole server state before each test and put it back after. AppRun will gain keepState, which returns a JsonObject copy, and restoreState, which takes that copy. Each class gets a lateinit seed field, a Before hook that keeps it and an After hook that restores it. JUnit runs After even when the test fails, so the try/finally blocks can go and the test bodies become flat. I am not moving the snapshot into a rule or a base class for now. Repeating the two hooks in each class keeps the change small and easy to see, and the classes already repeat their BeforeClass in the same way.

There are edge cases to watch. Tests keep live references to rows, such as p1, orgSet, version and room, and change them in place. keepState therefore has to deep-copy, and restoreState has to replace the contents of server.state, not only the reference, so later lookups through find, rows and obj see the seed again. FloorJobsTest changes state inside synchronized(server.state), so the restore should probably take the same lock, since server threads may still be handling a late request. The calls log that tests assert on, server.calls, is probably separate from the state and needs a look to decide whether it should be reset as well.

Beyond the four classes here, AppRun needs keepState and restoreState. FloorJobsTest also moves its next-started-activity lookup into an AppRun.started helper, which the classes not covered here may want to share. Those other test classes that reset data by hand should probably switch to the same hooks.

To check the work, I want to run each class with its tests in more than one order and confirm they pass whatever the order. A quick test could change a seeded field, let After run, and then confirm in the next test that find("persons", "Id", "p1") returns the seed Phone and PersonState again, and that the r-desk role no longer exists.